The main browser screen and the global search screen talk to each other through bare numbers: a request code to open search, a separate request code for the picture viewer, and a set of result codes that mean "browse this folder", "open this zip", "paste", "after zip", "after unzip", "after rename" and "after delete". Each side types the same literals on its own, so a typo or a new code on one side quietly breaks the hand-off. I want both sides to use one shared, named set of codes that behaves exactly as today and reads clearly in the code and comments.

Today the main activity starts the global search activity with startActivityForResult(i, 10001), and onActivityResult switches on that same literal. Inside the case it tells outcomes apart by resultCode: 10002 browses to "browser_filepath", 10003 opens "open_zip_filepath" as a zip, 10006 opens the native root in multi-select, 10004, 10005 and 10007 open the native root or the returned path, and 10009 refreshes the local list when the local tab is current. A separate case 10008 handles the picture viewer's "delete_pic_pos_list". On the sending side, the search detail fragment calls setResult with 10002 through 10006 by hand. Nothing ties the two ends together except that someone typed the same numbers twice.

The problem is keeping the two ends in step, not a wrong value. The comments in both files also repeat the numbers, so a renumbering would leave the prose wrong as well. I plan to name every one of these codes once in FileGlobal, which both files already use for fTypeMode and bISGETCONTENT, and refer to the names everywhere. The names are requestCodeSearch, requestCodeViewPicture, resultCodeOpenDir, resultCodeOpenZipFile, resultCodeToPaste, resultCodeDoZipFile, resultCodeDoUnZipFile and resultCodeRename. For 10009 I'll use FileGlobal.RESULT_CODE_SEARCH_DELETE. Its style differs from the others, so it may already exist; I still need to check whether it does and what value it has.

I could instead keep private constants in each class, or an enum, but neither fits. Private copies bring back the duplication I'm trying to remove. An enum doesn't fit an int-based activity result API, and onActivityResult uses these codes as switch case labels. Java only accepts compile-time constants there, so each one has to be a static final int with a constant-expression initializer, not something computed or loaded at runtime. That rules out most clever alternatives and makes the plain constant the obvious choice.

The values have to stay exactly the same: 10001 for search, 10008 for pictures, and 10002 to 10007 and 10009 for the results. Both ends switch over together, and the numbers must not collide with other request codes this activity handles, such as the tree-uri permission case just above. If any constant differed from the old literal, a result from search would fall through the else-if chain and nothing would happen, with no error shown. The RESULT_OK branch in get-content mode doesn't use our codes and stays as it is.

Beyond this file and the search fragment, I have to find every other sender and starter. That includes whatever calls setResult for the rename result and for the search delete, probably in the same fragment further down. It also includes whoever starts the picture viewer with 10008, and whoever in that viewer sets its result. I should search the whole project for the raw literals 10001 through 10009 so no stray copy is left behind. I'll also rewrite the comments in onClick, in the search case and in prepareClipBoardList so they cite the names instead of numbers.

A test should pin down that each named constant equals its old number, so saved behaviour and any outside caller keep working. It should also check that the codes are pairwise distinct. A round-trip check is worth having too: finish the search activity with each result code and confirm the main activity takes the matching branch, browsing to a folder, opening a zip, entering multi-select or refreshing the local list.